New drafts saved through the temporary-storage store never get an id from the database. Callers have to invent one and pass it to the constructor, which risks clashing with or overwriting other drafts. A screen should be able to save a new draft with no id and have the store assign one.

Today TemporaryStorageBean keeps its id as a primitive long, even though it is annotated autoincrement. A bean built with the no-arg constructor therefore carries id 0, not "no id". The DAO always binds that value as the first parameter, so SQLite never picks a key itself. The DAO's hasKey just throws UnsupportedOperationException, so greenDAO cannot tell a fresh entity from a stored one. The test sidesteps this by hard-coding ids 1 and 2 and deleting "1".

I am switching the field, constructor parameter, getter and setter to Long so null can mean "not yet stored". Remapping 0 to "unset" inside the DAO would keep the primitive, but it is hidden magic and still blocks a real id of 0. Because of this choice, both bind methods in TemporaryStorageBeanDao must skip binding when the id is null. clearBindings already leaves that slot as SQL NULL, which makes SQLite assign a rowid. hasKey becomes a null check. Other callers of getId that expect a primitive long probably need a look, since unboxing a null would fail. The test should build drafts without ids, insert two, and then delete using the id read back from the stored draft, so it proves that the store assigns the ids.